When saving a new schedule entry (档期) in P_SiYiAddDangQiActivity fails, the user is told nothing. This happens, for example, when no time slot is chosen. The progress dialog closes and the screen stays as it was. The user should see the server's reason (e.g. "请选择时段") so they know what to fix.

In handler_save, code 0 handles success and code 1 shows the generic R.string.FAIL toast. The save thread reports a server-side rejection as what 2 with the message text in msg.obj. There is no case for 2, so it falls through to default. The comment above the handler admits this: server messages only dismiss the dialog. That is why a rejected save looks like nothing happened.

I'll add a case 2 that toasts (String) msg.obj through PromptManager.showToast. This matches the handlers being fixed in the detail and calendar screens. I'll also update the handler comment. Code 1 keeps its local failure text. A test should save with a date but no slot. It should assert that the latest toast reads "请选择时段" and that the activity is not finishing. I should also check that the sender always puts a String in obj for what 2, since the cast assumes it.